The pull-refresh and paging code is written against short, cryptic library aliases such as r_2, j0(), G(), J() and y(). The rest of the project already uses BaseQuickAdapter directly, so these names no longer line up with the adapter types. The paging setup should use the real BaseQuickAdapter and load-more API so the code compiles against the real types and is readable.

RecyclerViewBuilder.build takes an r_2<T, *> and drives load-more through opaque calls. j0() fetches the load state, and G(loadMoreEnabled) switches paging on or off. When paging is on, J(footerView) installs the footer. When it is off, y() marks loading complete. It builds LoadMoreFooterView with color, showText and noMoreText. The footer class now takes bgColor, showStatus and endText and extends BaseLoadMoreView, so those parameter names are stale. PullRefreshController and BaseBindingAdapter move to BaseQuickAdapter and LoadMoreModule at the same time, so the builder has to match or the adapter type passed into the controller won't agree.

The fix is a straight mapping to the named API. The parameter becomes BaseQuickAdapter<T, *>. j0() becomes loadMoreModule, G becomes the isEnableLoadMore assignment, J becomes the loadMoreView assignment, and y becomes loadMoreComplete(). The footer arguments become bgColor, showStatus and endText. I am not changing behaviour, so the missing-recyclerView IllegalStateException and the enabled/disabled branching stay as they are. It is worth checking that every adapter passed to build still implements LoadMoreModule, as BaseBindingAdapter does. Otherwise loadMoreModule probably fails at runtime. A test should build with loadMoreEnabled both true and false. It should check that the footer is the attached loadMoreView when enabled, and that isEnableLoadMore matches the flag.